The room tests in PlayActivityTest are flaky. The queue test clicks play, cancel and play again while HTTP answers and socket messages from earlier steps may still be arriving. It tries to cover this with a bare sleep and then a repeat of the same wait, which does not reliably catch a late answer. The test where the player's turn comes stops once the "Your turn has come" dialog appears. Nothing checks that starting the turn actually opens the game. I want these tests to be deterministic and to follow the turn all the way into a running game.

Today the queue test clicks play, waits until "You are number 1 in the queue" appears, and immediately asserts that no gameInit was received. It then clicks to cancel and waits for the text to vanish. After that it sleeps 300 ms and waits again for the same condition. That second wait passes at once if the text is still gone, so a late room answer that brings the queue place back only trips a later step, or none at all. The first gameInit assertion has the opposite gap: a gameInit still in flight would arrive after the check.

I want one shared way to say "let what is in flight land, then look". I'll add a helper in RoomTestCase that sleeps and then runs the looper through a trivially true waitFor. Each step then becomes settle followed by a plain assertion, so a late message really fails the test instead of being waited out. Scattering sleeps across tests would hide the intent and drift out of sync. The UserSession change to notify listeners on the main looper matters here too: a sign-out from an OkHttp thread now lands as a posted runnable, which settling picks up.

In the members-and-banners test, the "your turn" part currently runs before the banners. I'll move it after them so the queue dialog can't overlap the banner checks. It also gets a settle before GameServer.finishGame so the join is fully acknowledged. Then the test clicks queue_start and takes the next started intent. It asserts that EXTRA_FROM is PlayActivity.STATE_FOUR, launches that intent as a new PlayActivity, and waits for mPlaying to show. Launching an arbitrary intent means pulling the buildActivity/setup/opened bookkeeping out of the room setup into a reusable start(Intent), so the new activity is cleaned up the same way. I still need to check that nextStarted is available from the base class as I expect.

ProfileActivityTest also shows the queue dialog, and it leaves that dialog open while it goes on to poke the toolbar. I'll have it click queue_cancel and wait until the fragment is no longer added, so later assertions don't run against a stale dialog.